Several unrelated objects share the name VisitListContent, including the cart item's edit dialog in invoiceitems, so a call like VisitListContent.show in the invoice screen says nothing about what it opens. Each object should carry a name that matches its real job, so readers stop confusing them.

In InvoiceContent, the edit branch builds editDismiss and editSave and then calls VisitListContent.show with the invoiceItemBody. That object lives in invoiceitems. Its own doc calls it the cart item's edit dialog, which wraps the item form. Other packages also have objects named VisitListContent: one holds the visit screens and one holds shared bars like the cart summary. The name has nothing to do with visits here, and it hides what the call does. I am renaming the invoiceitems object to ItemEditDialog. That is clearer than keeping the name and adding a comment at each call site. The other same-named objects get their own names in the same pass.

In this file, only the import and the single call change. The arguments (item, dismiss, save, composer, and the InvoiceItemBody.$stable | 48 flags) stay exactly as they are. InvoiceItemDialog.content refers to the dialog by its fully qualified name, so it and its doc comment need updating too. A build that compiles every caller is the real check. Beyond that, a test should open the edit dialog from the invoice list and confirm that saving and dismissing behave the same as before.